The online list screen keeps listening to the database after the user leaves it. Every later change under that node still runs the handler and rebuilds a list nobody sees. If the listen fails, for example because permission is denied, the screen just stays empty and gives no sign of what went wrong. The listening should end when the screen is destroyed, and a failure should tell the user.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. The returned reference is thrown away. onDataChange rebuilds arrayList for the adapter on every change anywhere under the node, and onCancelled is empty. Nothing ever removes the listener. After the activity is finished it stays registered and keeps a reference to OnlineActivity and its adapter. Each new instance, after a rotation or re-entry, adds one more. Removing it needs the same listener object, so I keep it in a field, valueEventListener. addValueEventListener returns the listener it was given, so I can assign the field directly from that call.

I pair the add in onCreate with a removal in onDestroy, called before super.onDestroy(). I could use onStart and onStop instead, but that would mean moving the registration. The existing comment does not say when the listener stops, so I add that onDestroy removes it. In onCancelled I show a short Toast with the error, the same "Error : " style the insert activities use. A test should check that after the activity is destroyed, a write to the node no longer reaches onDataChange. It should also check that a cancelled listen shows the toast.